The live matches screen misbehaves in several ways. If the match request fails, the loading spinner never closes and the user gets no message. The spinner also stays up if parsing the response throws. A match with no home or away team can show the previous match's team name and logo. Native ads that arrive before the matches never appear. Returning to the screen can leave the match count too high. The screen should always close its spinner and give a clear message on failure, show correct team data, show its ads, and not keep loading after its view is gone.

Today the error listener in LiveMatchesFragment only prints the stack trace, and the JSON catch does the same, so progressDialog stays open on any failure. I will dismiss it in both places. On a network error I will also show a long Toast: "Cannot load the matches. Please try again after some time!!". A test should load the activity with the match request failing, wait for a toast, check that exact text, and assert that the latest dialog is no longer showing. The series fragment gets matching dismiss calls, so both screens handle failure the same way.

The team parsing only assigns homeTeamId, homeName, homeShortName and homeLogoUrl when currentMatch has "homeTeam", and likewise for the away fields. The inner branches already fall back to empty strings for a missing logo. But when the whole team object is absent, nothing is assigned, so whatever the previous match in the loop set is carried into the next LiveMatch. An else branch that blanks all four fields for each side fixes that. matchCount is never reset when the view is built, so a recreated view adds to the old count. That count goes to MatchAdapter and sets where ads are placed. I will set it to 0 next to the new matches list.

insertNativeAds only acts when matchCount is above 0. Its own comment notes that ads arriving first are dropped and nothing retries. I could queue the ads or delay loadNativeAds until after the match response. It is simpler to call insertNativeAds again right after the adapter is set, and to fix that comment. If the ads are not back yet, that call probably does nothing, and the ad callback's own call handles it later. I still need to check that a second call cannot add the same ads twice when both paths run. Finally, I will stop requestQueue in onDestroyView, so responses stop arriving for a view that no longer exists. That part is probably hard to test directly.